The user-component activities still call the componentlibrary `StringUtils` helpers to format plate numbers, mask phone numbers and format distances. They should use the shared string utilities in the aipark_core library, so formatting lives in one place and behaves the same across modules.

In AddCarErrorActivity, the plate number from the intent's "number" extra is formatted with `StringUtils.formatPlateNum` from componentlibrary before it goes into `tv_platenumber`. The same componentlibrary helper class is also used in several other user-component screens: AccountSafeActivity, ChangePhoneNumActivity, ChangePhoneNumCodeActivity, AccountLogoutActivity and PeakParkDetailsActivity. Those screens call `hidePhoneNum` and `formatDistance`. The core module has `AIparkStringUtils` in `com.melrario.aipark_core.util`, and I plan to point every call site there. I am not adding wrappers or keeping the old class as a delegate, because that would leave two sources of truth.

Here the work is just swapping the import and the call, and the method name `formatPlateNum` stays the same. I still need to check that the core version handles a null or short `number` the way the old one did, since the extra may be missing. In ChangePhoneNumActivity, the inline `^1\d{10}$` regex can become `AIparkStringUtils.isMobileNO`, but I need to confirm it accepts the same inputs. A test should pin down plate formatting and phone masking output against the previous results.